On the alarm notification screen, tapping an audio clip loads and plays it on a background thread while the screen's own lifecycle and pause actions touch the same player on the main thread. If the user leaves or closes the screen while a clip is still loading, the app can crash or act on a player that has already been freed. Also, the playing row is marked before the clip actually starts, so a clip that fails to load can stay shown as playing. Playback should survive these races, and the row state should match what is really playing.

Today audioPlay shows a wait dialog and then, on MyExecutorService, stops any current playback, resets mediaPlayer, sets the data source, records playPath, prepares and starts. The UI callbacks go through weakActivity.get().runOnUiThread. Meanwhile audioPause, onStop and onDestroy call isPlaying, stop and reset on the main thread, and onDestroy calls release. Nothing orders these calls. A prepare running on the worker can overlap a stop or reset from onStop. After onDestroy has released the player, a worker task that is still queued or running can call methods on it. playPath is also set before prepare, so when prepare throws, the row still looks like it is playing, because the catch only shows a toast.

My fix is to make the player itself the lock. The whole body of the worker task, plus the player and playPath handling in audioPause, onStop and onDestroy, run under synchronized (mediaPlayer). mediaPlayer is a field set once at construction, so it is a stable monitor and I don't need a separate lock object. onDestroy sets a playerReleased flag after release, inside the same lock, and the worker returns at once if it sees that flag. That covers a task that only reaches the executor after destruction. I considered checking isFinishing or the weak reference instead, but neither tells me whether release has already happened. The flag set under the lock does.

I'm also moving playPath to after start succeeds. On failure I clear it and refresh the list, so the icons are correct again. audioPause now clears playPath even when the player isn't playing, which matches what onStop already does. I'm replacing weakActivity.get().runOnUiThread with the activity's own runOnUiThread, because get() can return null and throw on the worker. Posting a refresh to a destroyed activity is harmless by comparison, though mp3RVImpl.refreshData after destruction probably deserves a look. One cost of this approach: while the worker holds the lock during prepare, the main thread blocks in audioPause, onStop or onDestroy until prepare finishes. Prepare on a local file should be short, but a slow source would stall the UI.

A test should cover three things. First, destroying the activity while prepare is in flight, then checking that no call reaches the released player and no crash follows. Second, a bad file path, checking that the row reverts to the play icon and the toast appears. Third, pausing or stopping while a clip is loading, checking that playPath ends up empty and the dialog is dismissed.